On the VIP home screen, users can switch between the ordinary VIP view and the super VIP view. The price label and the course list sometimes show data for the view that is not showing. The price label always gets the ordinary VIP price when prices load, even while the super VIP view is up. If the user toggles quickly, a slow course response for the view they just left can land after the current one and replace the list. The screen should only ever show the price and courses of the view the user is looking at.

When the price list comes back, the loop over vipPriceBeanList stores the level "1" entry in vipPriceBean and the level "2" entry in superVipPriceBean. It also unconditionally writes the level "1" price into tvPrice. So if isSuperVip is already true when the response arrives, the super view shows the ordinary price. I keep storing both beans so the toggle can still use them later. The tvPrice write becomes conditional: level "1" writes only when !isSuperVip, and level "2" writes only when isSuperVip. Then the label reflects whichever view is showing at the moment the prices land. Toggling afterwards is still handled by the toggle path. I should check that it refreshes tvPrice from the stored bean, probably, and handles the case where the beans are still null.

Each toggle calls getVipCourse with a type, which is 2 for the super view. Responses are applied in arrival order, so a stale one can overwrite a fresh one. I could cancel the previous subscription or tag requests with a sequence number. The simplest check with what is already in scope is to compare the response's type against the view showing now. In taskSuccess I return early when type is neither 0 nor the current view's type, which is 2 for super and 1 for ordinary. Type 0 fills rvLimitedGive, which is shared, so it always passes. One edge case remains: toggle A→B→A where both A responses arrive. Both match the current view and carry the same data, so that's harmless. The comment next to getVipCourse(2) needs updating to say stale responses are dropped.

Tests should do four things. Load prices while isSuperVip is true and check that tvPrice shows the level "2" price. Load them while it is false and check the level "1" price. Deliver a type 1 course response after switching to the super view and check that the list is untouched. Confirm that type 0 still populates rvLimitedGive.